A signed-out visitor can save a business or a coupon from its page, but the save does not carry through. Opening the business again in search results or on its own page, or reopening a saved coupon, does not show it as saved, even though the visitor just saved it. The visitor's own MyBook should hold what they save. Saved businesses should read "Saved" in results, and their page should show the saved bookmark. A saved coupon should offer "Remove" when reopened. Without this, saving while signed out seems broken.

The signed-out favorites test today only checks that the visitor's MyBook opens on its zero state. It then checks that a business page's organize sheet opens. Nothing checks that a save made while signed out is remembered. I want the test to save business 1001 through bpp_mybook_favorite. Then it should open the pizza search results for Los Angeles and wait until "Tony's Pizza" appears. At that point "Saved" should show. Back on the business page, the favorite icon's drawable should be ic_bpp_business_card_bookmark_yellow_on. I'll check the drawable's resource id via shadowOf, because comparing text or visibility would not tell saved from unsaved. The old name no longer fits, so it becomes signedOutVisitorKeepsOwnMyBook. The organize-sheet steps stay at the end.

The search results need location lookup to run. So the class is configured with the DeviceGeocoder shadow, as CouponMIPJobTest already is. I use settleUntil rather than a bare shows, because results load asynchronously.

Coupons have the same gap. In CouponMIPJobTest, setUp signs in alice for every test. I move SignedIn.alice into the existing coupon test so a new test can run signed out. The new test saves a coupon, goes back, reopens it, and expects the save button to read "Remove". The production side probably needs the visitor's saves to be kept locally and consulted when results, business pages and coupon pages render. I still need to look at where saved state is read for the signed-out case.